ItemList's parsing code calls input-stream helpers through opaque single-letter names: p() for reading a tag, and WireFormatNano.a for counting a repeated field's entries. That makes the merge logic hard to read and check. It should call them by their descriptive protobuf-nano names, consistent with the other message classes being updated alongside it, with no change in parsing behaviour.

ItemList.mergeFrom loops reading tags with codedInputByteBufferNano.p(). It returns on tag 0, passes anything other than 10 to storeUnknownField, and on tag 10 sizes the repeated items array with WireFormatNano.a(input, 10). It then appends new DeviceInfo entries after the existing ones. With 2 held and arrayLength 3, that gives 5 slots, filling slots 2 to 4. Inside that loop it calls p() again to consume the next tag between entries. The method already uses readMessage by name, so only p and a are still opaque here. The other message classes are switching to readTag, getRepeatedFieldArrayLength, computeMessageSize and similar names at the same time.

I am renaming the calls only. The append logic, the i1 - 1 loop bound and the final element handled outside the loop stay as they are. The named methods must exist on CodedInputByteBufferNano and WireFormatNano with the same semantics, and every remaining caller probably still needs a look. A test should parse a stream into an ItemList that already holds items. It should confirm the appended count and order, and that unknown tags are still stored.